The editor screen's Content entry point does not fit the rest of the UI code. It takes a concrete composer implementation where the other screens and their callers work with the Composer interface. It also depends on its own helpers: a separate state collector, separate method-reference classes for zero- and one-argument callbacks, and a dedicated restart block. I want the editor screen to use the same shared pieces as the other screens, so it can be called and restarted like them. Its behaviour must stay the same: callbacks are remembered per view model, and skipping and recomposition work as before.

Today EditorScreen.Content declares its composer parameter as ComposerImpl and then casts it to ComposerImpl anyway. The declared type gives it nothing, and it forces every caller to hold the concrete class. The screen collects viewModel.state through StateFlowCollector. It builds its back callback as a NoArgMethodReference and its save and text-change callbacks as SingleArgMethodReference. When a scope comes back from endRestartGroup, it installs a ComposableRestarter as the update block. Each of these is a one-off that only this screen seems to use. The other screens appear to be restarted through SwitchedComposableLambda2 with a numeric case, and their content functions take a plain Composer.

I plan to change the parameter type to Composer. The existing cast keeps working, so the body still talks to ComposerImpl for startRestartGroup, shouldExecute, rememberedValue and the rest. State collection moves to UiHelpers.collectAsState with the same arguments. All three callbacks become BoundReference instances. The constructor arguments stay as they are: arity 0 for onBackClick, 1 for onSaveClick and onTextFieldChange, the same names, signatures and trailing flags. One class that carries its arity seems cleaner than a pair of arity-specific classes. It also matches what EditorLayout expects, a ResourceSupplier for back and UnaryCallback for save and text change, although I still need to confirm that BoundReference implements both.

For the restart, I pass viewModel, appliedModifier and boxModifierHelper to SwitchedComposableLambda2 with case 20. The obvious alternative is to keep a per-screen restarter class, but the comments elsewhere number each screen's case in the shared lambda, so joining that scheme is the consistent choice. The risk is a mismatch. Case 20 has to dispatch back to EditorScreen.Content with the view model, the modifier and the changed flags in the same slots the old restarter used, and 20 must not already belong to another screen. I need to check the switch for that before relying on it.

Several things must stay the same. The remembered reads still happen in the order back, save, text. Each is keyed on changedInstance(viewModel). The dirty-bit check that decides skipping is untouched. Because the cast remains, a Composer that is not a ComposerImpl would still fail at the cast. That is no worse than now, but the wider signature makes such a call possible, which is worth knowing. Anything that called the old helpers only from here can probably be dropped once nothing else refers to them, but that needs a search first.

A test should pin down three things. Recomposition with the same view model reuses the same callback instances, while a new view model produces new ones. Invoking the back reference calls onBackClick, and invoking save or text change forwards the string to the matching view model method. When a restart scope is returned, running its update block calls Content again with the original view model and modifier.